The download-dialog listeners in the player app still go through the old download client's nested helper and an activity-instance message method, and the field holding the finished download has a vague name. The download helper is being moved into its own download package, and on-screen prompts are becoming a shared static routine on the console activity. The delete-local listener should follow that structure so the project builds and behaves consistently. The user-visible behaviour of "delete local" must not change: the same prompt, toasts, UI reset and task clearing.

Today the delete-local listener shows the "deleting local" message through the activity's own showDownloadMessage before it knows whether the delete worked. It then checks that activity.downloadFile exists as a regular file and deletes it. On success it shows a success toast, resets playback state, calls setDownloadStatus(-1, 0) and tells the service to "clear" the task for videoView.mUri. It does this through DownloadServiceClient.DownloadHelper.notifyTask. On failure it only shows the failure toast. When the file is missing, it shows the "file not exists" toast with the file's name.

The wider refactor moves the helper out of DownloadServiceClient into a standalone DownloadHelper in the service.download package. It also renames the activity field to downloadedFile and routes messages through the static ConsoleActivity.prompt. The sibling listeners (resume, cancel, open file, start, start-and-quit, streaming button) are being switched the same way. This listener has to switch too, or it stops compiling. I'm keeping it a mechanical swap: new import target, same notifyTask call with "clear" and the URI, the prompt still shown first, same branches. The resume and cancel listeners also change what they do when a file already exists. Delete-local has no such "already downloaded" branch, so nothing in its logic needs to change. I should also check that no other caller still uses the old nested helper or the old field name.

A test should pin down three cases. On a successful delete, the success toast appears, the status is set to (-1, 0), and a single "clear" notification is sent for the current URI. On a failed delete, only the failure toast appears, and neither the status nor the task changes. With no file, the "not exists" toast shows. In every case the prompt string appears before the outcome toast.